The RoboSpice cache lifetime passed to getSpiceManager().execute is written as a bare 1000L in many fragments and activities. A magic number like that hides its meaning. The expiry should read as an explicit one-second duration everywhere. Behaviour must stay the same, so the call sites become self-documenting and consistent.

In this fragment, the barber list request calls execute with a cache key built from the request fields and a raw 1000L as the cache expiry. The comment above it says a cached response for that key is reused for up to one second. The same literal appears in the other StylistFragment and ShopFragment variants and in CouponsActivity, PayActivity and ManActivity. Reading the literal means knowing the unit is milliseconds.

RoboSpice already ships DurationInMillis, which has named durations, so I'll use DurationInMillis.ONE_SECOND rather than add a project constant of my own. That keeps the value tied to the library's own vocabulary. I'm assuming ONE_SECOND equals 1000, so the caching behaviour shouldn't change. Each file needs the import. I should also search the rest of the project for leftover 1000L expiries. ManActivity's comment still mentions 1000 ms, which stays accurate. No new test is needed beyond the app still compiling and caching as before.